The flash trainings adapter classes sit in an unclear top-level package, `mn`, apart from the rest of the feature code. Move them under the feature's own adapter package, with the view holder beside `CollectionViewHolder`, so the feature's code is grouped in one place and easy to find.

This screen imports `CollectionsAdapter` and `CollectionViewHolder` from `es.braratra.android.project.flashTrainings.adapter` and its `viewHolder` subpackage. It imports `CollectionClickListener`, `FiltersAdapter`, `GymTrainViewHolder`, `GymTrainVideoClickListener` and `GymTrainsAdapter` from a package simply named `mn`. The classes themselves don't need to change. Only their package declarations do, and then every import that points at them. `GymTrainViewHolder` goes into `adapter.viewHolder` to match `CollectionViewHolder`. The other four go into `adapter`.

Splitting them across two packages means files that used to share `mn` and needed no imports between them now need explicit ones. `GymTrainsAdapter` has to import `GymTrainViewHolder`, and the view holder has to import `GymTrainVideoClickListener`. In this file I just swap the five `mn` imports for the new fully qualified ones. I still need to search the project for any other reference to `mn`, including XML or reflection. Nothing changes at runtime, so a clean compile is the real check.